The interstitial callback still uses the old names: settings live under an unclear package, and the manager's close listener is typed as the old close-listener interface. Other code has already moved to the clearer package and listener type, so this callback no longer matches and needs bringing in line.

FullScreenCallback runs in two modes. In mode 0 it drives an InterstitialAdManager, and in mode 1 it forwards to a mediation listener. In the mode 0 dismiss path it clears interstitialAd, starts a fresh load on the activity, and then notifies closeListener. In the other path it notifies closeListener first and only then reloads. Both paths keep a local typed as AdCloseListener and import AppSettings from b4. The project is now moving settings to app.prefs and renaming the close listener to InterstitialListener. That rename probably changes the type of InterstitialAdManager.closeListener as well, so this file has to follow along or it stops compiling.

I will change only the import and the two local variable types. The call to onAdClosed and the null checks stay the same, and so does the order of reload and notify on each path. That ordering difference is deliberate, so I leave it alone. I still need to confirm that InterstitialListener keeps onAdClosed under that name. A test should check that on dismiss loadAd comes before onAdClosed, that on the other path it comes after, and that a null listener is handled safely.